Two bugs affect the list screens. In search, "load more" sends whatever is typed in the keyword box now, not the keyword that was searched, so later pages can belong to a different search. In the tabbed info and finance screens, a pull-to-refresh that finishes after the user switches tabs leaves its own list's spinner running. Loading more should continue the original search, and each list's spinner should stop when its own response arrives.

In SearchActivity, onLoadMore reads keywordEt at the moment it runs. That is why editing the box between the search and the footer click mixes keywords. The activity already records personLoanKeyword and corpoFinanKeyword once a response arrives, so load-more can take the keyword for the shown searchType from those instead. The button's empty-keyword check does not change. Every response also builds a fresh adapter. For a further page I would rather call notifyDataSetChanged on the existing adapter, so the list keeps its place. A new search still builds a new adapter.

The indicator bug has one cause in all three activities: onLoad switches on the tab shown when the response arrives (curTitleId or searchType). It should use the tab that made the request. I'll pass titleId, or type in search, into onLoad.

For tests, TabsTest should change the box after a search, click the footer, wait for the footer to hide, and check there are 25 rows. It should also pull down the hot list, switch to the dynamic tab, and once hot has 20 rows assert it is not refreshing. That needs a small refreshing helper in Screens that reads the header progress bar. HomeScreensTest needs the same refresh check.